The sync button on the event program screen (the list or map of a program's events without registration) does nothing when tapped. Users who have created or edited events offline have no way from that screen to see whether the program's events are pending upload, or to push just that program's events. The button should open the granular sync dialog for this program. That dialog should show its pending state and let the user sync only the events belonging to it.

Right now ProgramEventDetailActivity wires up the presenter, the filter adapter, the add-event button and the navigation bar, but nothing listens to binding.syncButton. The layout already has the button, so the screen looks like it offers sync when it doesn't. The TEI dashboard has the same gap, and I'm fixing it the same way there with CONFLICT_TEI. That keeps both screens consistent.

The granular sync dialog already exists in SyncStatusDialog and takes a conflict type plus a record uid. I'll open it with SyncPresenterImpl.CONFLICT_PROGRAM and programUid. I'll show it under a private SYNC_DIALOG tag on the supportFragmentManager, so tests can find it by tag. I'm not building a screen-specific sync flow. GranularSyncModule currently falls through to the event repository for anything that isn't a data set, so it needs a CONFLICT_PROGRAM branch that returns a program-level repository. It also needs a CONFLICT_TEI branch. SMSSyncProviderImpl probably needs the conflict type and uid as well, so SMS sync knows what it is sending. The new program repository still needs checking: it has to report a state across the program's events and schedule unique work keyed as WorkManagerController.GRANULAR plus "_" plus the program uid.

The edge case that matters is scoping. Events from other programs must not be uploaded. The test should create two events in one program and one in another, then go online and open the screen from home. It should click sync and check that the dialog shows TO_POST. Then it should trigger the dialog's sync and meet the work constraints. The server should receive exactly the two events of the opened program.